PlayerFragmentActions, which drives the Pick'em Plus player screen lifecycle, is hard to read and easy to break. It reaches the view model through a static PickemPlusPlayerFragment.viewModelOf helper. It starts four connector coroutines by hand with opaque launch calls and magic trailing arguments, and it tears down through unnamed b() and a(null) calls. The view model factory callback is also passed untyped. The wanted outcome is code that states its intent: connect, disconnect, cancel, plus a typed factory callback. It should behave the same and match the cleanup already under way in the match and home screens.

Today mode 0 takes the view model from PickemPlusPlayerFragment.viewModelOf. It then calls BuildersKt.d four times on ViewModelKt.a(vm). The first three connectors run under vm.refreshJob with a trailing 2, and the fourth gets null and 3. Mode 1 wraps the creation extras through HiltViewModelExtensions.a with a PickemPlusLambdaDispatcher of index 6. The last branch calls director.b() and then refreshJob.a(null). All of this knows too much about coroutine plumbing, and the names tell a reader nothing. The match fragment action already calls viewModel.connectToEventCallback(), and the home action is moving to named view model methods too, so the player screen is the odd one out.

My plan is to read fragment.viewModel directly and call vm.connect(), so the view model owns how the four connectors are launched under its active job. For mode 1 I'll use the Kotlin withCreationCallback extension and cast the dispatcher to (PickemPlusPlayerViewModel.Factory) -> ViewModel, the same pattern the match action now uses with index 4. Teardown becomes director.disconnect() followed by vm.activeJob().cancel(null), in that order. I could leave the launches inline and only rename them, but that keeps the job wiring duplicated in the fragment glue. Routing it through the view model lines up with the sibling classes.

The tricky part is keeping the semantics. connect() needs to reproduce the split where three connectors are bound to the cancellable job and the fourth is not, so cancelling activeJob still leaves that fourth coroutine alone. That needs a look inside the view model. If activeJob can be cancelled and then reconnected, it probably needs replacing, as the home stream job is. A test should pin down that disconnect runs before cancel, that only the job-bound connectors stop on teardown, and that mode 1 builds the view model through the factory.